When a club has health sharing turned on, a manager reading a member's message in the club talk list has no way to see how that member is doing. The manager should be able to open a stress view from the member's talk row. It should show the stress result and a stress level worked out from the member's sleep that day. Then the manager can follow up with members who seem to be struggling.

Right now, managerReadsAndAnswersMemberMessage only covers reading a member's message and sending a reply. The talk row has no action that exposes the sender's health data, even when the club's health flag is set. The store already keeps per-day sleep minutes for each user through sleepOf(uid), keyed by a yyyy-MM-dd date. So today's sleep for the sender can be looked up, mapped to a stress level, and shown in a dialog. Five hours of sleep should come out as level three, shown with the club_li_result_press and club_li_result_press_number strings. The exact mapping needs pinning down, including what happens with no sleep record and at the edges between levels.

The tvManage control on the talk row should open this dialog, and probably only when club.health is true. I also need to check which user it reads: the other party in the talk, not the manager. Layout work is needed for the dialog with tvHealthResult and tvHealthLevel. I'll extend the existing test rather than add a new one. It sets health on, stores 5*60 minutes for bob, clicks tvManage on row 0, and checks both texts.